When a log's stacktrace is built, a chain that ends in a plain Failure shows that failure twice: once in the entry of the error that was caused by it, and again as an extra trailing item with an empty location. The stacktrace should list each failure only once.

In GetLog, the loop walks from the first stacktrace owner through each CausedBy's causedBy. If the current owner is not a CausedBy, it appends a StacktraceItem with an empty at and its own payload. For a CausedBy it appends that owner's entry and then moves to stacktraceOwner.causedBy. So when the last link is a plain Failure, the loop runs once more and records it as its own item. The CausedBy entry before it already lists that failure, so the trailing item is a duplicate. I will stop the walk before a plain Failure. When advancing, I will keep causedBy only if it is itself a CausedBy, using takeIf, and otherwise end with null. I prefer this to removing the non-CausedBy branch, because an owner that is a plain Failure from the start still needs its single item.

I will reword the comment on that branch so it says the walk no longer reaches a plain Failure mid-chain. Tests should cover three cases. A CausedBy chain ending in a plain Failure should produce one item per CausedBy and no trailing empty-at item. A lone plain Failure should still produce exactly one item. A chain made only of CausedBy links should be unchanged.